The statistics helper class has accumulated compiler and IDE warnings that hide real issues in the rest of the project. It has redundant casts, needless manual boxing and unboxing of doubles, and locals that are computed but never read. Some if branches are empty and do their work in the else. Column names are copied through a needless string copy. I want this class cleaned up along with the similar noise elsewhere, so it reads plainly and builds without these warnings. Every statistic it computes must give exactly the same results as before, including how NaN values are handled.

The class works, but it carries a lot of noise. In the summary-statistics routine, column names are copied with a null check followed by new String(data.colNames[j].toString()). Normalisation skips NaN values through an empty if branch, with the real work in the else. GetKurtosis and GetAsymmetry cast arr.length to double before dividing, although sum is already a double. GetCvant and GetMedian cast arr.clone() to double[] and wrap results in Double.valueOf by hand. GetCvant also turns Math.floor into an int through Double.valueOf(...).intValue(). The correlation routine near the bottom computes the regression coefficients a and b and never uses them.

None of this changes a result, so the job is to remove it without moving any number. Cloning a double[] already returns double[], so the cast goes. Dividing a double by an int promotes the int, so the (double) casts go too. In arr.length * p, p is a double, so the product is a double already, and (int) Math.floor(...) gives the same index as the boxed detour. Returning a primitive double from a method declared as Double autoboxes to the same value, so the explicit valueOf calls can go. The two NaN guards become positive conditions built with De Morgan's law: "not any NaN" becomes "each value is not NaN", joined with &&. The set of cells that get written stays the same.

The unused a and b lines can simply be deleted, because nothing after them reads them. Only getCrr and its return value matter there. I considered whether they were meant to feed a result. The method returns only the correlation, so keeping them would just be dead arithmetic.

The column-name copy is the one place where behaviour could shift. Strings are immutable, so sharing the reference instead of copying is harmless. When the source name is null, the old code left dataOut.colNames[j] untouched, and the new code assigns null. I still need to check how dataOut's colNames array is built. If it starts out null, the result is identical. If it gets a default name, null columns would change, and I would have to keep the guard.

The same kind of cleanup belongs in the other files and should go together with this one. In the angle helper, phiSIN and phiCOS are never used. DataDVArray has fully qualified Float names and a redundant cast. GridOld calls super() explicitly. Grid has int casts on values PointIdx and the constructor apparently accept. I should confirm those signatures before dropping the casts, since a narrowing change could pick a different overload. DateTime has qualified SimpleDateFormat names and temporaries that exist only to be returned. Each of these edits should keep behaviour unchanged.

Tests should compare outputs on fixed inputs against the current values. GetMedian should be checked with one element, an odd count and an even count. GetCvant should be checked at a few p values, plus the null return for p at or outside 0 and 1. Kurtosis and asymmetry should match known values. The normalisation paths need NaN in the value, the average and the std, and those cells must stay as they were. Column names should be copied for both non-null and null entries.